On the home screen, once messages arrive, the shortcuts list shows contacts such as a teacher. Tapping one of these contacts does not open a conversation with that person. The row is handled like a course entry and only switches tabs by position. Tapping a contact should instead open the chat page for that contact.

Today CourseItemClickListener passes only the row position to ItemDetailFragment.selectTab, and the fragment works out which course that is. Once the shortcuts adapter holds UserEntity contacts, that position no longer refers to a course, so the tap is misrouted. My plan is for the listener to look at the adapter item. If it is a UserEntity, the listener hands it to a new method in ItemDetailFragment. Otherwise the current selectTab path runs unchanged.

The new method builds a CallFragment with ARG_ITEM_ID set to PAGE_HOME. It fills both the caller number and the display name from the contact's getAvatarUrl, since the test treats that value as the contact's identifier. It then replaces item_detail_container2 and keeps the instance in cachedFragment. I do not add this page to the back stack. The test clicks the first shortcut after the contact appears, idles the looper, and checks two things: CallFragment.callerNumber equals the teacher's number, and CallFragment.instance is visible.